Calls made through the API client still cast their results by hand to response types like the task response, the tasks response or the issues response. Routes now carry their response type, so these casts are redundant and add noise. Worse, a cast that names the wrong type only fails when the app runs. The WorkStore task methods should rely on the route's declared type, so the compiler checks the result and the extra imports go away.

In WorkStore, `update` casts the result of `client.call(WorkRoutes.updateTask(id, update))` to `CrmTaskResponse`. `readTask` wraps `client.call(WorkRoutes.task(id))` in the same cast before reading `.task`. The method that lists tasks by subject keys casts its call to `CrmTasksResponse` before searching `response.tasks` for the matching id. Other call sites, such as `SubjectFieldsPane` and `SubjectIssuesState`, are getting the same cleanup. That suggests `client.call` now infers its return type from the route, which would make these `as` casts unchecked duplicates. I will drop them and rely on inference. I am not introducing typed wrapper helpers, because the route already encodes the type.

With the casts gone, the `CrmTaskResponse` and `CrmTasksResponse` imports are unused, so I remove them. The other contract imports stay. I need to confirm that `WorkRoutes.updateTask`, `task` and the subject task-list route are declared with those response types. If one were declared more loosely, `.task` or `.tasks` would stop compiling, and that failure is exactly the check I want. Behaviour should not change. `update` still launches `refreshMine()` without awaiting it, and the lookup still returns the first task whose id matches, or null. Compilation is the main guard here. A test can still confirm that `readTask` returns the task from the response and that `update` returns the updated task before the refresh completes.